Several match and pause tests each repeat the same three steps to get into a quick game: reset to the main menu, pick the quick game entry, then wait for the game screen. When that wait fails, the assertion gives no hint of what screen the app actually reached. I want one shared way to start a quick game in these tests, and I want its failure to report the current screen.

Right now MatchTest and PauseTest each repeat the same setup: Suite.toMainMenu(true), then Suite.choose(100, 101), then assertTrue(Suite.waitFor("game.txt", 30)). The tests that do this are idleQuickGameRunsToResults, shotOnTargetScores, pauseEntriesAndResumeAfterRestart and quitAfterLineupChangeEndsOnMainMenu. A bare assertTrue fails with no message, so a broken menu path or a slow start leaves nothing to diagnose.

I'll add a toQuickGame helper to Suite next to pause(), since Suite already holds the navigation steps. It will run the same three steps, and on a timeout it will throw an AssertionError built from screen(), so the failure shows what was on screen. Putting the check inside the helper means every caller gets it, and no test can forget the assertion. The 30-second limit and the choice ids stay the same, so the tests should behave as before. It is probably worth searching the other tests for the same sequence. A test does not need to pin down much beyond the existing tests still reaching a game.